The page-size list on the view sheet offers sizes larger than listview.pager.maxperpage allows. For example, a maximum of 60 still offers 100, and a maximum of 200 also offers 250. Only sizes up to the configured maximum should appear. Separately, when saving a view fails, the transaction is left open. It should be cleanly undone instead.

The options always include 10, 25 and 50. After that, each larger size is added when nbMaxPerPage is greater than the previous step: 100 when it is above 50, 250 above 100, 500 above 250. So a size is offered as soon as the maximum passes the step below it, even if the size itself is over the limit. That also contradicts the comment, which says a maximum of 200 gives 10, 25, 50 and 100. I'll test each size directly against the maximum (at least 100, at least 250, at least 500). A maximum of exactly 100 or 250 then still offers that size, and 120 no longer offers 250. A test should pin the expected lists for maxima of 60, 100, 200, 250 and 500.

In the save path, beginTransaction is followed by saveView and commitTransaction with nothing guarding them. An exception from saveView leaves the transaction open. I'll wrap the save and commit, roll back on RuntimeException, and rethrow so the caller still sees the failure. Because the exception propagates, setHasChanged(false) and the edit-mode reopen are skipped, so the document stays marked as changed. That is what I want after a failed save. Checked exceptions are not caught. saveView probably only throws unchecked ones, but that needs a look. A test should force saveView to fail and then check three things: the rollback happens, the exception reaches the caller, and the document is still flagged as changed.